Version comparison in the shared helper gets the order wrong. It reduces each version to a single number, so versions whose parts have different digit counts, such as 1.2.10 against 1.3.0, can come out in the wrong order. The check should compare versions part by part, the way people read them.

Right now the method parses T2 and T3 with Integer.valueOf and returns T1 > S1. Those two strings are probably the version strings T and S with their separators removed. That collapses a dotted version into one integer, and the result depends on digit counts, not on each part. If a parse fails, the catch sets S1 to 0 and the plain integer comparison decides. I'm leaving that fallback alone. Once both parses succeed, I return the result of a part-by-part comparison instead. It strips "v" from T and S, splits on dots, and compares each part as an integer. A missing or empty part counts as 0, so "1.2" and "1.2.0" are equal and the method returns false.

If a part is not numeric, Integer.parseInt throws inside the try. The same catch then applies, sets S1 to 0, and T1 > 0 is returned. Tests should cover these cases: 1.2.10 against 1.3.0 gives false, 1.10 against 1.9 gives true, equal versions give false, a "v" prefix on one side only is handled, and trailing zero parts count as equal.